Merging a list of sleep periods currently changes the caller's own period objects: when neighbouring periods are combined, the input periods themselves end up altered. The merge should leave the input list and its objects untouched and return only independent results.

The merge method puts the first input period straight into retVal and keeps it as lastPeriod. Each later period whose stage differs from lastPeriod's, and that passes the makeCopy or deep-sleep/motionless test, is also added by reference and becomes the new lastPeriod. Any other period falls through to the code after that branch, which probably folds it into lastPeriod by changing fields such as endTime, sampleCount or normalizedScore. Because lastPeriod is the caller's own object, that folding rewrites the input list, and a second merge over the same data, or any other user of those objects, sees corrupted periods.

I'll make a fresh SleepPeriod whenever a period becomes the head of a new group, both for the first element and inside the stage-change branch. A private static helper copying stage, startTime, endTime, normalizedScore and sampleCount is simplest, and it avoids relying on clone or adding a public copy constructor. I still need to check that the class has no other fields the copy would drop. An empty input still gives an empty result. A test should merge a list whose same-stage neighbours get combined, then check that every input object keeps its original field values and that no returned object is the same instance as an input.